The camera send flow test only covers the plain path: Ann has a single friend, Bob, and presses the shutter straight away. It never touches the zoom control or the lens switch before capture. It also cannot show that a photo sent to one friend stays away from the others. Meanwhile the unit-level upload tests that checked "one friend only" and "back camera photo" are being dropped. The end-to-end test should take over that coverage. It should zoom to 2x, switch to the other lens, take the photo, and send it to one of two friends. Only that friend's feed should receive it.

Right now the test registers cam_bob and fetches his invite code. It stores a session for cam_ann and adds Bob as her friend. It then installs StandInCamera and waits for frames and for the shutter, which it finds by content description with the tab node excluded. It clicks the shutter, types a caption, picks cam_bob, sends, and checks that Bob's feed has one post from cam_ann with caption "blue sky".

The gap is that the UploadFlowTest cases for a photo reaching one friend and not carol, and for a photo taken with the back camera, are being removed. This flow test is where that coverage should land. So I want a second friend, and I want the camera controls exercised before capture.

For two friends, I register cam_bob and cam_carol in one mapped call and destructure the result. Ann adds each of them with the invite code from that friend's own token. After the send, once Bob's feed has its post, I assert that Carol's feed is empty. Bob's post appears first, so checking Carol afterwards won't give a false pass from timing.

For zoom, the label reads "1x". I click it and wait until "2x" is shown. The lens-switch button is the harder part. I could match it by content description, but I'd rather not tie the test to a string I haven't checked. I also know the layout: the lens button sits to the right of the shutter on the same row. So I take the shutter's boundsInRoot and collect every node with a click action. I keep the single one whose left edge is at or past the shutter's right edge and whose vertical centre equals the shutter's. Then I click it through a SemanticsMatcher on that node id. Using `single` means the test fails loudly if the layout gains a second button there. That is the right outcome.

A lens switch makes CameraX rebind. If I pressed the shutter at once, I might capture against a camera that isn't bound yet. So I read frameClock and wait until it passes that value plus 5. That shows frames run on the new binding before capture. Comparing the vertical centres exactly is fine for a row laid out by one parent, but it is the fragile edge. If it breaks, a small tolerance is the fix. The class doc comment has to describe the new scope, and I need the hasClickAction import.

What the test should pin down: zoom moves from 1x to 2x, the lens switch keeps frames flowing, and capture still produces a post. That post must reach exactly the chosen friend: Bob's feed has a single post with the right user and caption, Carol's feed is empty, and Ann's own feed has size 1. The rest of the flow stays the same: the caption input, the cam_bob selection, and the send string.